Scanning a QR code that holds something other than a Bluetooth address crashes the pairing screen. BlueToothActivity hands the decoded text to getRemoteDevice, and that call throws IllegalArgumentException on anything that is not a valid address. A user who points the camera at the wrong code should instead get a short notice that the QR code is invalid. The pairing page should stay open so they can try again. This behaviour should also be covered by a test, alongside the existing test that scans a valid address.

Today, when a scan result comes back, BlueToothActivity takes the DECODE_TEXT string. If the string has no colons, it inserts colons at offsets 2, 5, 8, 11 and 14, then passes the result straight to getRemoteDevice. That insertion assumes a bare twelve-character address. Text like "hello" runs out of characters before the last offsets, so StringBuilder.insert throws StringIndexOutOfBoundsException before getRemoteDevice is reached. On the activity side, I limit the colon insertion to strings without colons that are exactly 12 characters long. Then I check the built string with BluetoothAdapter.checkBluetoothAddress. If it fails, I show a long toast with invalid_qr_code and return before the progress dialog and socket connection start. I check before the call rather than catching the exception because the check keeps the normal flow readable and makes the reason for rejecting the code explicit.

In CaptureActivityTest, the existing valid-address test taps scan_connect_bluetooth. It then loops over started activities until it finds one with a component, skipping other starts that have none. I move that loop into a private helper so a second test can reuse it.

The new test launches BlueToothActivity and feeds the scan's intent a result with code 200 and DECODE_TEXT set to "hello". It asserts two things: the invalid_qr_code toast appears, and the activity is not finishing. That pins down the reported-and-stays-open behaviour. It also implicitly pins down that no crash happens. The happy-path test keeps its assertions on CaptureActivity and request code 100 through the helper. I'm assuming the helper picks up the same start the old inline loop did, which it should, since the code moves unchanged.